The main screen crashes or corrupts its state when the video list server misbehaves. If the Pororo list failed to load at startup, tapping the Pororo button crashes instead of reloading it. If a reload gets an error status or an empty reply, the stored list is wiped and the screen crashes. A failed reload still resets the chosen season. The notice screen opens with no notice. A background Pororo refresh can erase good data. Error replies should count as failures, and a failed load should leave the current list, selection and season unchanged.

In MainActivity, proroList checks only myApplication.contentsProro.fulllist before deciding to reload, so it assumes contentsProro itself exists. That assumption does not hold. IntroActivity assigns the Pororo response body straight into contentsProro, and a reply with no body leaves it null. Intro only shows its error text when neither set loaded, so the app can reach the main screen with contentsProro null. The first Pororo tap then throws. The fix here is to treat a null contentsProro like a null fulllist: show the progress bar and fetch the list again.

The second cause is how every callback treats Retrofit's onResponse. It runs for error statuses too, and then response.body() is null. The proro and tayo reload callbacks store that null, set mContentType, and call fulllist.get(0), which crashes. The notice callback stores a null notice and still opens NoticeActivity. getProro overwrites good data with null. I want one rule everywhere: a null body is a failure. In each reload and notice callback I hand off to the existing onFailure and return. That keeps a single failure path, which hides the progress bar, instead of copying it. The throwable passed will be null, so I still need to check that those onFailure bodies never touch t. For getProro I skip the assignment when the body is null. Its failure is already ignored, so there is nothing to delegate to.

mSeasonPosition is reset at the top of both proroList and tayoList, before the outcome of any reload is known. The comment there already says content type and buttons change only after a successful reload. The season should follow the same rule, so I move the reset into the success branch and into the no-reload else branch, next to mContentType. A failed reload then leaves type, season and buttons all as they were. The comment should say the season is included.

tayoList still reads contentsTayo.fulllist with no null check. I could add the same guard there, but the cleaner choice is to make IntroActivity refuse to continue without the Tayo set. Its Tayo onResponse should route a null body to onFailure, and that onFailure should always show the failure text rather than only when both loads failed. The main screen can then rely on contentsTayo being non-null. The Intro comment about a null contentsProro should now say that MainActivity reloads it. Any other refresh helper for Tayo probably needs the same null-body check, so it is worth a look.

Edge cases: a body that arrives with an empty fulllist still throws on get(0). That is out of scope for this work, and the comment should narrow to just that case. A reply with a body but a null fulllist is still stored, and the call to fulllist.get(0) then throws.

For tests, the existing reload test should set contentsProro itself to null, as a failed startup leaves it, and still switch to Pororo. A new test should null both fulllists and make the video list endpoint return a 500 with no body. Tapping Pororo should hide the progress bar, keep mContentType at its previous value, and leave contentsProro non-null. Tapping Tayo should do the same for contentsTayo and leave the Tayo season list showing. The test helper needs a way to make a path return an error status. On the intro side, an error status for the sets should show the failure text and stay on the intro screen, just as having no server does.